The goods-info message view in chat shows stale content when a message's custom data fails to parse. Its fields keep whatever the recycled view showed last, so another product's name, image and prices can appear on the wrong message. The left-side struck-through selling price also wipes out the other text paint flags. Wanted: a message that cannot be parsed shows the standard invalid-message hint with empty product fields on both the sent and received sides. The strike-through should keep the existing paint settings.

Right now the holder parses the custom element's bytes with Gson inside a try/catch. When the JSON is bad, data stays null and the code only fills the views when data is non-null. There is no else branch on either side. Because these views are recycled, a failed parse leaves the previous message's text, image and prices on screen. That misleads the user about which product a message refers to. Separately, the left selling price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing flag, for example anti-aliasing, instead of adding one.

I'll add an else branch on each side for the null case. It sets the message text to R.string.invalid_message_hint and empties the name and both price fields. For the image I'll load a null URL through Glide into the spu image view, so any pending request is dropped and the view is cleared rather than showing the last product. I could hide the whole layout instead, but then an unparsable message would vanish without any sign. The hint tells the user that something arrived. For the paint I'll OR the strike-through flag into getFlags() so the other flags survive. The flag still stays set on the recycled view, which is harmless here because that view always shows the struck-through price. I'll also update the comments that describe the null case and the flag handling.

Tests should cover binding bad JSON after a valid message on both sides and check the hint text, empty fields and cleared image. They should also check that the left selling price paint still has its original flags plus strike-through.